MainActivity lazily re-fetches its fragment manager into `fMgr` in two places where nothing uses it afterwards: the connection-timeout handler and the band-binding path. These leftover assignments add noise and suggest a dependency that isn't there. That dead initialization should go, with behavior left as it is.

In the connection-timeout branch, after `cancelAllTimer()` and `disconnectDevice(mService)`, the code checks whether `fMgr` is null and assigns it from `getFragmentManager()`. It then only shows a Toast. The binding path does the same right after `BindHelper.bindDevice(this, band)` and before `initBand()`. Neither block reads `fMgr` afterwards. The assignment just caches a reference that the platform already hands out on demand, so deleting both blocks changes nothing visible in these paths.

I am not centralizing the lazy init in a getter. That would keep the field's ownership scattered and still leave these two sites doing work they don't need. The real risk is elsewhere: some other code that uses `fMgr` may rely on one of these paths having filled it in. I still need to check every `fMgr` use and confirm it is assigned before use, for example during creation, or add a guard there. A test should confirm the timeout Toast still appears and that binding a band followed by `initBand()` still works, with no null fragment manager when fragments are shown next.